On my after-sales list, a load-more that fails (for example with no network) still advances the page counter. The next load-more then asks for the page after the one that never arrived, so that page is silently skipped. After a failure, the next pull up should ask for the same page again.

In MyCustomerServerFragment, loadMore increments pageNo and then calls initData(false). Nothing ever steps pageNo back. The comment even says it stays advanced whatever the response. So if the request for page 2 fails, the next pull up asks for page 3 and the user never sees page 2. The simplest fix is to undo the increment in the request's onFailed callback, and only when isRefresh is false. A refresh probably resets pageNo on its own, so it should be left alone. The other option is to advance pageNo only on success. I'd rather not do that, because loadMore and the success path already assume it is bumped up front, and moving it touches more code. The comment in loadMore needs updating to match.

For the test, the existing Job 91 should cut the network, pull down, then pull up, and check that the list still holds its 2 items. Then it should restore the network, pull up again, and assert that a second orderAfterSales request was sent asking for page "2". That proves the failed page is asked for again.